The settings screen's night-mode toggle applies the theme through an unclear internal helper, n_2.l, instead of the standard AndroidX AppCompat API. The toggle should switch the app-wide day/night mode through that standard API, matching the main screen and splash, so the theme code is readable and consistent.

Right now the settings click listener reads the "NightMode" flag from sharedPreferences and inverts it. It then calls n_2.l with 2 for night or 1 for day, and only after that saves the new flag through activity.editor. The helper's name says nothing about what it does. The main screen listener has the same toggle, and the splash screen uses a separate NightModeDelegate.setMode, so one concern goes through differently named entry points. I am replacing the call with AppCompatDelegate.setDefaultNightMode and keeping the same arguments. In AppCompat, 2 is MODE_NIGHT_YES and 1 is MODE_NIGHT_NO, so the behavior should stay the same.

I keep the order where the mode is set before the editor saves the flag. I also keep the null check on activity.editor. I am not introducing named constants, so the literals keep matching the other listeners. MainActivityClickListener and SplashActivity get the same swap. A test should check that toggling from a missing or false flag requests mode 2 and saves true, and that toggling back requests mode 1.